When an SMS invite fails with a result code other than 1, 2 or 3 (for example, no service), the user is never shown the failure result screen. Any send result other than success should open the failure screen, so the user always learns the outcome.

The receiver clears `smsSending`, then switches on `getResultCode()`. Code -1 opens `MessageInviteResultActivity` with success. Only 1, 2 and 3 open it with `isSuccesed` false and the phone number. Any other code, such as 4 for no service, falls through the switch. `smsSending` is already reset, but no result screen opens and nothing tells the user the send failed. The root cause is that the failure branch lists known codes when it should treat everything except success as failure.

I will replace the three explicit cases with `default`. Adding `case 4` would break again on the next new code, and the platform can return more codes over time. The `resultPending` guard stays as it is, so a second broadcast still cannot open a second screen. I will also update the comment to say any non -1 code is failure. A test should deliver result code 4, or another unlisted code, and check that a failure intent is started once.